The voice manager leaks resources in two places. When the PCM recording is converted to AMR and an I/O error happens partway through, the input and output streams are never closed. Cleanup also never frees the media player used for playback. Either leak can hold file handles or audio resources for the life of the app. The streams should be closed on every path, including errors, and cleanup should release the player as well as the recognizer.

Today `pcm2amr` opens a `FileInputStream` on `pcmpath` and wraps it in an `AmrInputStream`. It creates the target file `path + "wavaudio.amr"`, opens a `FileOutputStream`, writes the six magic bytes "#!AMR\n", then copies the encoded frames in 1024-byte chunks. Only after that does it close `out` and `aStream`, and it does so with plain calls. Any exception from `createNewFile`, the writes or `aStream.read` skips both closes, which matches the doc comment saying both streams stay open. The cleanup method cancels and destroys `mIat` but never touches `mMediaPlayer`.

I'll put the input chain in try-with-resources, holding both the `FileInputStream` and the `AmrInputStream`, and open the output stream in a nested try-with-resources. Declaring each stream as its own resource means the raw `FileInputStream` is still closed if constructing `AmrInputStream` throws. Resources close in reverse order, so `out` closes first, then `aStream`, then `inStream`. Closing `inStream` after the wrapper has closed it should be harmless, but that is worth a quick look. A try/finally with null checks would also work, but it is longer and easier to get wrong. I'll update the doc comment to say the streams are closed even on an exception. In cleanup I'll release `mMediaPlayer` if it is non-null and set it to null, so a second cleanup call does nothing.

A test should make the AMR read or the write fail and check that all streams end up closed. It should also confirm that a normal run still produces a file that starts with "#!AMR\n" followed by the frames. Calling cleanup twice should not throw, and any code that uses `mMediaPlayer` after cleanup probably needs checking for the null.